When one clone deletes .gitattributes and the other changes it, pulling hits a modify/delete conflict that cannot be resolved like other files. The .gitattributes file is always sent to the special attributes merge, even when one side no longer has it. Picking "theirs" should cleanly delete the file. Without that, a routine delete blocks pulls.

The conflict handler in StrategySimpleTrackingTwoWayInCore gives .gitattributes special handling. Whenever the current path equals ".gitattributes", it calls mergeGitAttributes(ourIndex, theirIndex) and never looks at the MergeSolution from conflictResolver. That merge probably assumes both sides hold a file. When one side deletes it, there is nothing to merge on that side, and the user's chosen solution is ignored. So a modify/delete on the attributes file either fails or can never take the deletion.

I'll take the special path only when oursIsFile and theirsIsFile are both true. Otherwise the path falls through to the normal solution branch, like any other file. I'm not removing the special case entirely, because merging two real attribute files line by line is still the right behaviour. A test should cover this: a adds .gitattributes, b pulls, a deletes it and pushes, b commits a different version. Then b's pull should report exactly that path as a conflict. Solving with theirs should finish the pull and leave no file on disk.